Several helpers in the Tool class leak resources or misbehave on error paths. Database cursors in doInitAd and a later query helper are not closed when something goes wrong, and a file output stream is left open if writing fails. The write helper also reports success even after an I/O error is caught. The network check crashes on devices with no mobile network type. Cursors and streams should always be released, failures should report false, and the connectivity check should work on Wi-Fi-only devices.

In doInitAd the Cursor is declared inside the try block, after the database is opened, so the finally block cannot reach it. Only mSQLiteDatabase is closed there, and any cursor opened before an exception is abandoned. The fix is to declare the cursor alongside vecData before the try and close it in finally, ahead of closing the database, each guarded by a null check. The early return when PipActivity.DEFAULT_ACTIVITY is null happens before any cursor exists, so that path is unaffected. The later helper near the end of the class that returns result swallows every Exception and has no finally at all. It gets the same finally-based close, since a cursor it opened is otherwise lost.

In the connectivity check, manager.getNetworkInfo(TYPE_MOBILE) is dereferenced directly, and the existing comment already admits this throws on devices without that network type. I keep the result in a local NetworkInfo and treat null as not connected, so the check degrades quietly instead of crashing.

In the file-writing helper, the IOException and the other caught exception only print a stack trace. Control then falls through to a final return true, and fos is never closed on those paths. The success path probably returns inside the try, so the trailing return should become false. I will add a finally that closes fos when it is non-null and ignores an IOException from close. Callers that relied on true after a failure will now see false, which is the intended behaviour.

Tests should pin down three things. The cursors are closed when the query throws. The write helper returns false on an I/O error and still closes the stream. The connectivity check handles a null mobile NetworkInfo without throwing.